The ButterKnife view-binding constructors throughout the app, such as ElecBListActivity_ViewBinding's, carry an annotation whose name, dd6, is unclear and tells readers nothing. Those constructors should instead be clearly marked as main-thread-only, so tooling and readers understand the threading contract.

Right now both ElecBListActivity_ViewBinding constructors are annotated with dd6, imported from the unnamed package next to r50. The name gives no hint of its meaning. A binding constructor looks up and touches views through the source View or the window's decor view, so it can only run on the main thread. The annotation that means this, and that lint understands, is androidx.annotation.UiThread. I'll put that in place of dd6 on both the single-argument constructor and the two-argument one, and drop the dd6 import. r50 stays as it is, because its role is a separate question.

The same swap has to happen in every other _ViewBinding class that uses dd6, including the fragment, dialog, login and person bindings. Once they're all converted, dd6 is probably unused, but I still need to check for other references before deleting it. No behaviour changes, so a compile plus a lint pass is the right check: a call to these constructors from code annotated as worker-thread should now be flagged.